The post-detail tests miss some of what the user sees. When a post's comments run out, or a comment's replies run out, the list's last row should read "没有更多数据", and the tests never check it. When the user likes or bookmarks a post from its detail screen, the tests only look at the server record and the community list row. They never check that the detail screen's own like icon, like count and bookmark icon change. These regressions would reach users unnoticed, so the tests should cover them.

Today the comment-paging test waits for ten rows and a header reading "全部评论(11)", scrolls to the eleventh comment and checks its text, then moves on to sending comments. The reply test does the same up to the user's own reply at row 11. Neither asserts what sits after the last item. A footer that never switches to "没有更多数据", or a load that keeps asking for more, would pass. I'll add a wait on row 12's texts containing "没有更多数据" in both places. That mirrors the end-of-list check the community list test already uses. I'll wait rather than assert because the footer probably updates after the final page arrives.

In the like/collect test, the bottom bar is reached through the comment box's parent and its lly_zan is clicked inline. After "点赞成功" the test checks the server's likes and the list row, but not the bar. I'll hold the bar in a local so I can click lly_zan and then wait for img_zan to be selected and tv_zan to read "1". After "收藏成功" I'll wait for img_right to be selected.

These are waits, not immediate asserts, because the detail screen probably refreshes from a later response. Asserting right after the toast could race. The new checks go after the server assertions and before the list-row waits, so a failure points to the detail screen rather than the list. Some of these may fail until the detail screen is fixed to update itself. That needs a look in the activity and presenter.